The web view teardown in this CSS-failure reload helper still calls the vaguely named StringUtils "recycle" helper. As StringUtils is consolidated and its helpers renamed, this call should use a name that clearly says it releases a web view. Teardown behaviour must stay the same.

Right now the helper walks m_WebViewExStructList and picks entries whose mActivityHashCode equals mOwnerActivity.hashCode() and whose mTztWebViewEx reference is still set. For each one it clears the container callback, calls onDestroyRefreshDelayCycle, hands the view to StringUtils.recycle, removes the entry from the list and nulls the reference. Only the name of the release call is the problem. StringUtils callers are moving to one class, app.codes.StringUtils, which extends app.util5.StringUtils and app.quote2.Utils2, and other call sites are moving to clearer names (splitInto, readAsset, isMainThread, normalize). "recycle" doesn't say it tears down a web view.

I'll point this call at the web-view release helper on StringUtils and leave the order of the other steps alone. Calling WebView.destroy here directly would scatter cleanup logic, so one shared helper is better. Any other callers of recycle probably need the same rename, and I still need to check them. A test should confirm two things. First, only entries owned by the current activity are released and removed, each released once after its callback is cleared. Second, entries belonging to other activities stay in the list untouched.